VipStatusObserver still relies on cryptic single-letter types and methods: an Observer from p.r, with retryCount read through d() and written through j(). It should use the standard AndroidX lifecycle Observer and the readable LiveData getter and setter. That makes the VIP-status sync readable and consistent with AppStateStore, which now exposes MutableLiveData fields.

Today the observer implements p.r.Observer. When it fires, it checks AppSession.INSTANCE.isVip() and syncs AppStateStore.retryCount to 1 for a VIP user and to 2 otherwise. It reads the current value with d() and writes with j() only when the value is null or differs from the target. AppStateStore is moving its fields, retryCount among them, from p.r.l to MutableLiveData. So these unclear calls no longer match, and the file has to follow. The fix is to import androidx.lifecycle.Observer and use getValue() and setValue(). I am not adding a new wrapper.

The write-only-on-difference guard stays exactly as it is. Observers must not be notified again with an equal value, and a null current value must still lead to a write. setValue requires the main thread, so I should probably check that this observer is only triggered there. The callback method signature and the generic Observer usage may also need adjusting to match the AndroidX interface. A test should pin down three things. A VIP user sets retryCount to 1 and a non-VIP user sets it to 2. A null start triggers a write. An already-matching value triggers no setValue.